Several endless-scroll listener classes in the project share the same simple name, PopularScrollListener among them. That makes them ambiguous and likely to collide wherever they end up together. Each listener needs a distinct class name, and scrolling behaviour must stay exactly the same.

This class extends EndlessRecyclerViewScrollListener. It keeps a public final LoadPopularListener and ModelAdapter, and passes the LinearLayoutManager to super, so further Popular pages are appended through the bound adapter. At least two other classes also carry the name PopularScrollListener: one built around a PopularGroupsListener, one around a PopularLoadListener. Other scroll listeners elsewhere have the same problem. Identical simple names are a probable source of wrong imports and collisions. Fully qualified references or a package split could avoid that, but both clutter every call site. Giving each class its own name is simpler, and I follow the numbered-suffix scheme used for the sibling renames.

Only the class declaration and constructor name change here. The fields, the constructor parameters and the super call stay as they are. Every place that constructs or imports this listener, probably inside LoadPopularListener, still needs a look and an update. Any self-references further down the file need the new name as well. A test should confirm that everything compiles and that scrolling the Popular list still requests and appends the next page into the same adapter.